The device-operate screen and its model pass feedback codes as bare numbers: the model sends 18 to 21 in decimal, while the screen checks 0x12 to 0x17 in hex. It is hard to see that the two sides agree, and they could drift apart. Both sides should refer to the same named codes, and behaviour should stay exactly as it is.

Today `DeviceOperateModel` calls `callBack.onDataLoad` with 18, 19, 20 or 21. These depend on whether a password check is needed and on the child system's state (2, 1 or 0). The activity's feedback switch matches 0x12 through 0x17. Numerically 0x12 to 0x15 are 18 to 21, so the mapping works. But a reader has to convert by hand to confirm that 19 opens the chefang dialog and 20 the bufang dialog. The codes 0x16 and 0x17 for password success and failure probably come from another path that also needs a look.

I'll define named codes once, probably in `Consts`, which the model already implements, and use them on both sides. I prefer this to rewriting one side in the other base, because that still leaves matching magic numbers. Switch labels need compile-time constants, so these must be static final ints. The activity also needs access to them, either by implementing `Consts` or by importing it. Each value must stay equal to its current number. A test should pin down that each model state still opens the same dialog or shows the same toast.